The action base classes are hard to read. The typed parameter maps are still read through explicit String casts, and simple messages and keys are built with long chains of StringBuilder calls. The key loop in formToBean uses a raw iterator. The same noise shows up in the component, page and admin action classes and in a few helpers. I want these places cleaned up so they read as ordinary modern Java and the compiler checks the types properly. Behavior must stay exactly the same: the same parameter values, defaults, bean population, setter lookup and log text.

Right now every getWaParam variant, for boolean, byte, int, long, float, double and date, reads from waParam with a (String) cast before passing the value to Format. Since I mean to drop those casts and expect it to compile, the map must already be generic, so get returns String. The casts add nothing, and they would hide a real type mismatch if the map type ever changed. formToBean has the same cast on its value lookup and on the "_pattern" lookup. It also walks keySet() with a raw Iterator and casts each key. Declaring Iterator<String> lets the compiler check that instead.

The other smell is string building. The constructor's debug message, the charset-conversion debug message, the "f_" + name prefix test, the "_pattern" key and the "set" + name in findMethod are all written as new StringBuilder(...).append(...).toString(). Plain concatenation gives the same string and the compiler optimizes it, so the explicit builder only makes the code harder to read. I prefer concatenation to String.format or a logging placeholder style because it gives exactly the same output with no risk of format-specifier surprises. It also keeps the change purely mechanical.

I need to check that no edge case changes the output. StringBuilder.append(null) writes "null", and concatenation does the same, so a null value in the charset debug message reads the same as before. In formToBean, name was wrapped in String.valueOf before the "_" was appended. At that point name has already been turned from null into "", and the suffix is only added when it is not empty, so name + "_" gives the same result. getWaParamDate still calls get twice and still maps a null value to "" before parsing. I keep it that way, because the point is to leave behavior alone, not to restructure it. findMethod keeps its raw Class parameter. Tightening that would change a protected signature that subclasses may override, so it belongs in separate work.

The same cleanup is needed beside this class. WaComponentActions has a matching set of getWaCompParam accessors with the same redundant casts. WaPageActions builds its "root." authentication keys with StringBuilder chains, and isAuthenticate looks them up at three levels before it falls back to "root". MLS, CacheEntryInfo and WaAdminPageActions have the same kinds of casts and builder chains. WaAdminPageActions also has an unused local "page" read from waParam in its persist path, which can go. I still need to look over the remaining files for the same patterns, so the codebase ends up consistent and not cleaned in patches.

The page-cache header string in CacheEntryInfo needs the most care. It has to be rebuilt character for character, because setContentInfoForPageCache parses exactly those tags back. The authentication keys must also keep their exact dot placement, or lookups would quietly stop matching.

Tests should pin down that nothing observable moves. getWaParam should return the stored value, or the default when the key is absent. The numeric and boolean accessors should still fall back to their defaults. formToBean should populate a bean from "f_" keys without a name prefix and from "f_name_" keys with one, skip "_pattern" keys, and use a key's companion "_pattern" entry for dates, with "dd/MM/yyyy" when there is none. findMethod should still resolve "set" plus the capitalized field name. The cache header round-trip and the authentication key fallbacks deserve a check too, since they depend most directly on exact string content.